After user pen data is set on the brush settings view, the selected-pen index is left pointing at the last pen in the list that has a plugin, not at the pen currently in use. Setting user data should keep the current pen selected, so later UI updates and pen reads act on the right pen.

In the user-data setter of SpenSettingBrushBase, the loop over mPenDataList stores each entry's plugin lookup result from getPenPluginIndexByPenName in the field mPenNameIndex. That value is then used to fetch the plugin object from mPenPluginInfoList. The field also means "the current pen" elsewhere, so the loop overwrites it on every pass. When the loop ends, it holds whatever the last lookup returned. That is either the last matching entry or a negative value if the last name had no plugin. It no longer holds the pen that was selected.

The fix is to keep the lookup in a local variable inside the loop and leave the field alone. I could save and restore mPenNameIndex around the loop instead, but a local is simpler and makes clear the loop never meant to change the selection. The sibling SpenSettingBrushLayout has the same loop, and it gets the same local-variable change plus an updated comment. A test should set user data where the current pen is not the last matching entry, and also where the last entry has no plugin. It should then check that mPenNameIndex is unchanged.